Several activities in the app, including the change-password screen, return the literal integer 2 from initVariableId to tell the data-binding base class which layout variable receives the view model. That number is only correct by coincidence of how the binding library currently assigns IDs. If a layout variable is added, renamed or reordered, the ID can shift and the view model silently stops binding. We want these screens to refer to the view-model binding variable by name, so the binding survives layout changes. Small readability cleanups in the same screens are welcome alongside.

In the change-password activity, initVariableId returns 2. BaseActivity probably uses that value to call setVariable on the binding and hand over the ToolbarViewModel. The data-binding library assigns those integers in its generated BR class, and the values depend on the full set of variable names across the module's layouts. A hard-coded 2 therefore binds the right variable only while that set stays as it is. If a new variable sorts ahead of viewModel, setVariable receives the wrong ID and probably fails without any error, so the toolbar title and click handling stop working.

The fix is to import the app's generated BR and return BR.viewModel. I could instead declare a shared constant in BaseActivity, but that would still be a hand-written number and would drift in the same way. Only the generated field follows the layouts. The same hard-coded 2 appears in ForgetPwdAct and BlowDetailAct, so I am changing those at the same time. There, the explicit casts of viewDataBinding to the concrete binding type are also redundant, because the generic parameter already gives the right type. In ModifyPwdAct, the three visibility toggles each use a local variable named et for the password text. Renaming it to pwd makes its purpose clearer and does not change behavior: each toggle still moves the cursor to the end of any non-empty text after switching the transformation method. Other activities that return 2 still need to be checked.

I also have to confirm that every affected layout declares a variable named exactly viewModel, because otherwise BR.viewModel will not exist or will point to a different variable. A useful test launches each affected screen and checks that the toolbar title set through viewModel appears, which shows the binding actually took effect.